The forgot-password success path logs through an unclear helper, `q00.a_2.a`, with single-letter methods. Nobody can tell the tag or the log level from reading it. I want this logging on the standard Timber API, keeping the same tag and message, so it reads clearly and matches the rest of the app.

On `Resource.State.SUCCESS`, `ForgotPasswordObserver` calls `a_2.a.j(AppUtils.getClassNameOf(fragment))` and then `a_2.a.e("on forgot password email sent")`. I read `j` as setting a tag and `e` as an informational log. The same pairing shows up at other call sites: `h(e)` for throwables, `a` for debug, `i` for warnings. So I swap the import for `timber.log.Timber` and use `Timber.tag(...)` followed by `Timber.i(...)` with the same text. I leave the nested, duplicated `isContextAlive` checks and the dialog handling alone.

Timber's tag is one-shot and applies only to the next log call on the same thread. Chaining `Timber.tag(...).i(...)` would tie the tag to the message more tightly. Still, I keep the two adjacent calls so this file matches how the other call sites are being converted.

Where a Timber tree gets planted still needs a look. Without one, this message is silently dropped.

A test could plant a recording tree and trigger a SUCCESS resource with a live context. It should then check for one INFO entry tagged with the fragment's class name and carrying "on forgot password email sent".